In awareness mode, a wrong answer to a yes/no quiz question gets the wrong colour feedback. If the right answer is No and the player taps Yes, Yes should turn red and No green, but the colours come out the other way round. The feedback should show the correct answer in green.

In TrueAnswerListener's wrong-answer branch for awareness mode, the code sets the No button to ripple_red_button and the Yes button to ripple_green_button. That highlights the answer the player did not pick as wrong and the wrong pick as right. The fix is to swap the two resources so Yes is red and No is green. The white text colour on both buttons stays the same. I will leave the rest of the branch alone, including the handler that follows, and only correct the two background calls.

The quiz test in QuizTest already taps Yes on question "b2" as its deliberate wrong answer. It gets its own branch that taps general_yes and then uses shadowOf(...).getCreatedFromResId() to check that general_yes carries ripple_red_button and general_no carries ripple_green_button. The other yes/no questions still tap general_no. The existing check of a -30 score at the end stays in place, so the scoring is still covered.